When the app runs from a packed jar, the fallback custom config properties file is parsed as YAML. Extracted config copies are written relative to the launch directory, so starting from elsewhere misplaces them. Packed configs should load correctly from any working directory.

In the packed-jar branch, when the custom YAML resource is missing, the code falls back to CONFIG_FOLDER plus DEFAULT_PROPERTIES_CUSTOM but sets isYml to true. A .properties file then goes through the YAML path and its keys are probably lost. The flag has to be false there, matching the file that is actually chosen. The copy step has a related fault. It builds the target folder from tempPath and the file from TEMP_STORE plus config, both bare relative paths. They resolve against the process working directory, not the jar's location.

I'll prefix both with PATH, so the mkdirs folder and the output file share one base. PATH is probably the jar directory ending in a separator, since it is joined directly, and that still needs a check. Tests should run the jar from a separate work folder and read a config.properties-only setup. They should also check that extracted values are read and that no temp folder is left behind in either directory.